In the IM group screens, the per-row buttons do nothing yet. On the group manager setting page, tapping a member's admin button should toggle that member: an existing admin goes back to being an ordinary member, and anyone else becomes an admin. On the batch remove page, tapping a member's remove button should ask for confirmation, naming the member. If confirmed, the member is kicked from the IM group and removed on the server. Group owners need both actions to manage their groups from the app.

ListenerDispatcher is one class that implements several listener interfaces. Each constructor records a numeric kind and a target, and a `when` on kind routes the callback to the right screen. The doc comment says kinds follow constructor order, now 0 to 16, and that renumbering a constructor means updating its branch. Neither GroupManagerSettingActivity nor GroupMembersRemoveListActivity has a constructor. So when those screens build an item-child-click listener through this dispatcher, there is nothing to dispatch to, and probably the `else` branch runs instead.

I'll follow the existing pattern instead of putting an anonymous listener in each activity. I add two constructors at the end as kinds 17 and 18, so no existing kind is renumbered, and update the comment to say 0 to 18. Then I add matching branches in the item-click `when`, next to the share branch that ends just above `else`.

For kind 17, I read the row from `c.adapter?.data?.getOrNull(position)` and return early if it is missing. That covers a stale position after a refresh. The member rows look like loosely typed data, so I use getTypedValue for both fields:
- logId, which defaults to an empty string.
- groupIdentity, read as a Number with a default of 2. Identity 1 means admin, so the new identity is 2 when the current value is 1 and 1 otherwise.

ManagerSettingTask(c, logId, identity) does the request. I assume it handles the refresh and the toast, which I still need to check in app.chat.listener.

For kind 18, removing someone is destructive, so it gets a confirmation first. I use DialogToastHelper.showDoubleToastDialog on the activity's supportFragmentManager with the tag "removeMember". The message names the member by nickName and falls back to "该群员" when no nickname is available. The buttons are "取消" and "移除". The cancel action is null and the confirm action is RemoveMemberAction with the member's imId and logId. The IM kick needs the imId, and the server row is keyed by logId. I also need to confirm that `adapter` is reachable on both activities, and that both activities build this dispatcher for their child-click listener.

Tests should check the following:
- A member with groupIdentity 1 produces a request with identity 2.
- A member with groupIdentity 2, or with the field missing, produces identity 1.
- An out-of-range position does nothing.
- The remove tap shows the dialog, and only the confirm button leads to RemoveMemberAction with the row's imId and logId.
- A missing nickname shows the fallback text.
- Kinds 0–16 still route as before.